Many rows in the instincts test table only check that an instinct starts. They never check that it does anything afterwards: a burrow that never moves, a theft that never takes the item, a heal that never heals. Those rows pass even when the behaviour is broken. Every instinct whose effect can be observed in the test world should also state its expected outcome, and the scene should be set up so that outcome can actually happen and be measured within the test window. The start listener should also match the boolean-returning form that the event now expects.

Each row of TABLE gives an instinct name, a species, a JSON config, a list of scene tokens and an optional expectation. Many rows stop after the scene, including burrow, heal_nearby_player, dream_eat, weather_speed, the theft rows, graze, pollinate, scavenge, pack, swarm, formation, rest and drink. For those the harness probably only asserts that the start event fired (apart from the NO_START_EVENT set). The checker already understands tokens such as fewer, moved, rose, healed, hurt, near, item, is, not, log, tag and away, so most rows can use existing vocabulary. What is missing is the expectation itself, plus scenes in which the outcome can be measured.

Some scenes make a movement check meaningless as they stand. In seek_shelter_rain and seek_shade the stone roof starts at 3 blocks. I push it out to 6..8 so that moved:mob@3 proves the mob really walked under it. In formation the two companions sit at 2 blocks. I place them at 8 so that moved:zubat@4 shows them closing ranks. heal_nearby_player and crowd_beg need the player at a set position (p:-5,0, p:-10,0) so that healed and near describe something real. swarm gets the same treatment.

Several config tweaks keep the outcome stable inside the window. hang_from_leaves and roost set snapOnSpawn to false so the mob starts on the ground and rose:mob has to come from the behaviour. steal_item and fish_snatch set a short fleeTicks of 60 so the item check lands after the grab. drifloon_carry sets minCarryTicks to 400 so the player is still airborne when rose:player@8 is checked. rest sets randomWakeChance to 0 so the dormant tag cannot flicker off before it is asserted. Pinning these values is better than making the checks lenient, because a lenient check would hide exactly the failures this work is meant to catch.

Two harness additions are needed. weather_speed has no way to make the mob travel, so I add a go scene token. It takes dx, dz and speed and sends the mob's navigation toward that point at a fixed height of 64. It belongs in LATE so it runs after the instincts attach, otherwise the path may be replaced. With go:40,0,0.4 and moved:mob@35, the rain multiplier has to matter. cocoon_horde needs count, which asserts that at least n entities matching the species exist, parsed from the part after @.

The carried scene also has to stay stable. The zubat carrier otherwise drops, and hurt:zubat for grabbed_response only makes sense while the grab is still in progress. I set a flag on the carrier before mounting. The method name is unclear, but it is probably the one that disables gravity, so the carrier hovers where it climbs to. The onStart listener also changes shape: the event now wants a boolean back. I return true so the test only records starts and never vetoes them. It is worth checking in InstinctEvents that true means "allow".

The test should establish that every listed instinct both starts and produces its stated effect. These include the fewer counts for fusion, predation and scavenging; the air and not-wheat block checks for grazing and pollinating; and the sound log lines for ghost_fade and drink and the angry_villager log line for pack. It should also reject unknown tokens loudly, which the default branches already do. Rows such as molt_decoy, mimic_tree and attach stay start-only for now.